The ad and unlock logic in MainActivity is hard to follow because of two field names. `numberOne` gives no hint that it is the value deciding which ad paths run. `DATA` is in all caps like a constant, yet it is reassigned on every cmd 1 message. It also differs only by case from the `data` parameter of `gameMessage`. I want these fields to have names that say what they hold, with the comments that mention them kept in step. Runtime behaviour, log output and the messages sent to Unity must not change.

Today `numberOne` is filled from `decode.getNumber()` in onCreate, after `decode.init`. `gameMessage` reads it again at the start of every message. It gates almost every ad path. The scheduled task calls `mInterstitialAd.loadAd()` only while it is non-zero. Cmd 1 starts the reward video only when it is non-zero. Cmd 3 switches on it for cases 1 to 5. Cmd 5 acts only when it is 0 and `count` is 2. Cmd 6 switches on it once `data` equals "true". `DATA` is set from `data` in cmd 1, whatever that value is. `onReward` then uses it as the unlock target: it sends `UnlockMode` to "Generals", and if the value is "GeneralsMode" it also sends `SingleUnLock` to "GeneralSelection".

Neither name tells a reader any of this. `numberOne` reads like a placeholder. `DATA` is worse: the capitals suggest a constant, but it is mutable state that crosses from `gameMessage` into the reward callback. Inside `gameMessage` it sits next to the lowercase `data` parameter, so `DATA = data` is easy to misread. The existing comments already explain both fields, so the names are the last thing to fix. I'm going with `adSwitchNumber` and `unlockData`.

I'm keeping this a pure rename. The code invites larger ideas. One is an enum for the switch value, but I only know that 0 and 1 to 5 have meaning here, and I don't know the full range `getNumber` can return. Mapping it now could silently drop a case. Another is replacing the cached field with direct calls to `decode.getNumber()`. That would change when the value is read, because the timer task reads the field on each tick and would then call into `decode` instead. Moving `unlockData` into a local variable is also out, since the value has to survive until `onReward` fires. Any of these can come later once naming is settled.

Both fields are private, so the rename stays inside this class. I still need to check the class for any local or parameter that already uses the new names and would shadow them. The comments that mention the old names need updating too: the init note, the timer note, the `onReward` note, and the notes in cases 1, 3 and 6. I'll rewrap any of them that run long. I'll leave the log strings alone, including "DATE为空" and the "number=" prefix. Someone may be filtering on that text, and the task is about identifiers, not output.

The edge cases are about keeping semantics exactly as they are. The timer must still test the field on every tick rather than a captured copy, so a later `gameMessage` can switch periodic loads on or off. Cmd 1 must still replace `unlockData` even when the switch value is 0. The 0 check in cmd 5 and the `count` logic must stay untouched. In `onReward`, the empty check, the `isOk` check, and the string comparison with "GeneralsMode" need to keep the same order and the same operands.

For verification, the class should compile with no remaining reference to the old names. A behaviour check should then confirm nothing moved. With the switch value non-zero, cmd 1 followed by a reward should still send `UnlockMode` with the same string, and also `SingleUnLock` when that string is "GeneralsMode". With the value 0, cmd 1 should play nothing but still store the target. The timer should only load interstitials while the value is non-zero.